The report writers that render annotated source listings still cast every lookup from a program's deprecated-line map and normal-line map, casting to EachLine and to String. Now that those maps carry their element types, the casts are noise that hides what the maps hold and invites compiler warnings. This writer, its sibling report writers and the helper should read those maps directly. The generated HTML must stay exactly the same: same rows, same colours, same skipped lines.

Today, for each line read from the file, the writer increments LoC and looks it up in `getDeprecatedLines()` for the containerization and replatform programs. A hit of the right deprecated type becomes a coloured row built from the stored, escaped text. Otherwise it looks up `getNormalLine()`. A missing entry means no row, and a blank line gets a single &nbsp cell. Every lookup is wrapped in `(EachLine)` or `(String)`. Those casts only make sense for raw maps. With typed accessors they are redundant, since the compiler still inserts the same runtime type check.

The fix is to drop the casts and assign the `get(LoC)` result directly. The alternative the code hints at is keeping raw maps and casting. That loses the compile-time guarantee, and I don't want it. The casts appear in this class, in `ReportWriterHelper`, `TIBCOBWFiveReportWriter`, `TIBCOReportWriter` and the `generateTempFile` writer. They should all change together. Any other caller of these accessors probably still needs a check for leftover casts. Keys stay as they are: `get(LoC)` still boxes the int to Integer, so hits and misses work as before. A missing key still yields null, and the existing null checks handle that.

Nothing about control flow changes. The DEPRECATED_LINE versus DECOMISSIONED_LINE branches, the blank-line &nbsp handling and the skipping of lines not in the normal-line map all stay the same. A test should render a small program that has both deprecated line types, a normal non-blank line, a normal blank line and a line absent from both maps. It should then confirm the HTML matches the current output row for row.